On the proof-of-delivery camera, the flash button acts out of step: the first tap does not light the torch, because the screen's record of whether the flash is on disagrees with what it asks the camera to do. Also, if the flash is left on and the rider leaves the screen and comes back, the torch is off. The flash should follow each tap and stay on across a stop and start.

In PodFragment's flash toggle, the branch taken while `flashOn` is true clears the flag but calls `cameraController?.h()` and `scannerModule?.n()`. The other branch sets the flag but calls `g()` and `m()`. The test reads `torchOn` on CameraController after one tap and expects it to be true, so I take `h()` to be the call that turns the torch on. That means the flag and the hardware are inverted. Starting from `flashOn` false, the first tap records "on" but sends the off call. The fix is to flip the condition and the two assignments, leaving each call paired with its icon as it is, so that `flashOn` true always means `h()` was the last call made.

The second problem comes from initCamera, which builds a new CameraController on every onStart. The new controller knows nothing about the flash, so a flash left on is lost after a stop. Since `flashOn` is the only record of the state, I hand it to the new controller with `h()` right after construction and before `m()`. That way the camera is bound with the torch already on, instead of being patched later in onResume. The scanner-module path in startScanner gets no such restore here, and that still needs a separate look. The test grants the camera permission, taps `R.id.g`, checks `torchOn`, then runs pause, stop, restart, start and resume and checks it again. It reads the private fields by reflection because the Robolectric device has no camera.